The container-texture filter class no longer fits the rest of the codebase. The shared helpers it relies on for logging, string splitting, integer parsing, array membership, resource-path resolution, range matching and the "alternate chest" flag have been consolidated or renamed. Its profession/career filter also still uses its own separate integer-bag type, even though an existing id-list type already does that job elsewhere. The class should build and behave exactly as before against the consolidated helpers. Container texture selection for chests, beacons, shulker boxes, dispensers, villagers and horse-like mobs must not change.

The filter class parses properties such as professions, levels, colors, variants, biomes and heights. It then matches them against tile entities and entities. Today it calls helpers spread over several classes. Chat warnings, integer parsing, tokenizing and array membership go through `Client`. Path resolution goes through `TextureManager.resolveResourcePath`. Suffix stripping goes through `TextUtils.removePrefixSuffix` and biome membership through `CollectionUtil.contains`. The alternate-chest flag comes from `ChestStyle.alternate`. Professions are held as `IntBag` values that are checked with `matches(profession, career)`.

The neighbouring classes now route the same kinds of calls through `Logger2`. Examples are `parseInt`, `log`, `warn`, `clamp`, `append` and `getResourceStream`. Path resolution goes through `TextureUtils.resolveResourcePath`, and id lists already use `IndexedIdList`. This class is probably the one still pointing at the old entry points, so it needs to follow them. I'll switch every helper call to the consolidated one. `Client.tokenize` becomes `Logger2.split`. `Client.containsElement` and `CollectionUtil.contains` both become `Logger2.contains`. `Client.displayChatMessageNow` and `Client.parseInt` move to `Logger2`. `TextUtils.removePrefixSuffix` becomes `PatternMatcher.removePrefixSuffix`. The alternate flag is read from `ScreenLayerRegistry.holidayEvent`.

For professions, I'd rather reuse `IndexedIdList` than keep a second id-plus-values type around. A separate adapter class would also work, but the type is already constructed as `new IndexedIdList(key, value)` in the color-map code. Two types with the same shape only invite drift. The field, the invalid-sentinel array, `parseProfession`, `parseProfessions` and the matching loop in the villager check all change type. The matching call becomes `contains(profession, career)`. The range rules for beacon levels and heights now go through `matchesAny` instead of `matches`. I need to confirm that `RuleSet.matchesAny` keeps the old meaning: a value passes if it falls in any configured range.

Most of the risk sits at the edges of these substitutions. `IndexedIdList.contains(profession, career)` must treat a profession-only entry, one parsed with no careers, as matching every career. Otherwise plain "farmer"-style filters silently stop working. `Logger2.split` must handle repeated delimiters and empty input the way `tokenize` did. The careers and colors loops index into its result directly. In the horse branch, `this.colors` is passed to `Logger2.contains` without a null check, so I should confirm how `Logger2.contains` handles a null array. The shulker and dispenser paths guard first. `Logger2.parseInt` must still return the supplied default of -1 on bad input. The profession and career parsers fall back to name lookup on a negative result. `ScreenLayerRegistry.holidayEvent` probably carries the same boolean meaning as the old chest flag, but that still needs a look.

Other code has to line up too. The color-map, animated-texture and settings loaders already moved, and any remaining callers of `IntBag`, `Client.tokenize` or `ChestStyle.alternate` elsewhere still need checking. Once nothing references the old types, they can probably go. The decoded string tables and their indices stay exactly as they are, and so does every entity and tile-entity field access.

A test should pin down behaviour rather than names. A villager filter with a profession and a career list should accept only those careers. A profession-only filter should accept any career. An unparseable profession should log a warning and yield the invalid sentinel, so nothing matches. Beacon levels and heights should accept values inside any configured range and reject those outside. Shulker, horse and dispenser color and variant lists should match by membership. Texture paths should still resolve relative to the base path and gain the expected suffix. A chest should report the alternate flag the way it did before.